The practice helper's answer-completion animation relies on a project-local listener base class, `SimpleAnimatorListener`, for its end callback. That dependency should go, with the animation end behaving as before, so the helper builds against standard Android animation APIs and fits the related cleanup in neighbouring question views.

Today DyPracticeHelper builds an AnimatorSet from an alpha animation, among others, with a 600 ms duration. It attaches an anonymous subclass of com.jalrorix.tools.SimpleAnimatorListener that overrides only onAnimationEnd. That override removes the temporary view and then completes the question, inside a try block. All the class adds is no-op defaults, so I can switch to android.animation.AnimatorListenerAdapter, which the framework already ships for this purpose. Writing a fresh local helper would only recreate the same dependency. The neighbouring files are moving the same way, for example the result dialog already uses AnimatorListenerAdapter with Lottie's addAnimatorListener.

The override keeps the signature onAnimationEnd(animation: Animator?). I need to confirm it still compiles against the platform adapter, whose parameter is declared non-null. If the compiler complains, the parameter becomes Animator. Once this is done, any other users of SimpleAnimatorListener still need a look. A test should check that, after the animation set ends, the temporary view is removed before the question is marked complete.